The CommonHeaderView constructor reads its custom XML attributes (title, title colour, left icon and right icon) from the TypedArray by bare numeric indices 0 through 3. Those numbers only work while they happen to match the generated ordering of the declare-styleable. If attributes are added, renamed or reordered, the header silently shows the wrong title, colour or icons. The reads should be tied to the named attributes so they stay correct whatever the ordering.

Right now the constructor calls a.getString(2) for the title, a.getColor(3, Color.WHITE) for the title colour, and a.getResourceId(0, -1) and a.getResourceId(1, -1) for the left and right icon resources. These indices match the current alphabetical ordering of the styleable: leftIcon, rightIcon, title, titleColor. Nothing in the code enforces that match. Adding a chv_ attribute that sorts between them would shift the positions. The wrong slots would then be read with no compile error, probably producing a missing title or a type-coercion failure at runtime.

The fix is to use the generated constants com.fast.wifimaster.R.styleable.CommonHeaderView_chv_title, _chv_titleColor, _chv_leftIcon and _chv_rightIcon. I spell out the fully qualified R because the file appears to reference that package explicitly. The defaults stay as they are: Color.WHITE for the colour and -1 for the icons, so behaviour with the current attribute set is unchanged. The same problem of bare indices exists in WaveTextView, MyCoinsView and FontTextView, so I'm converting those reads to their named styleable constants too. A useful test inflates a CommonHeaderView from XML with all four attributes set to distinct values. It checks that the title text, the colour and both icons land where expected, and that an unset icon falls back to -1 handling.